Home screen and search/find-food tests reach into OrdersTest for the helper that grabs the next activity another one started. Test classes then depend on each other, and changing or moving OrdersTest can break unrelated suites. Any test extending the shared user test base should be able to get the next started activity without importing from a sibling test class, while the tests keep checking the same flows.

Right now HomeScreenTest statically imports `next` from OrdersTest, next to `text`. It uses it twice: to get the CollectionsActivity started after tapping a collection row on MainActivity, and to read the "restaurant" serializable extra from the intent that opens RestaurantDetailsActivity. FindFoodTest does the same for SearchActivity, ProductItemDetailsActivity, CartActivity and RestaurantDetailsActivity. That makes OrdersTest a hidden utility library. The helper really belongs to the shared test scaffolding, since every UI test that follows navigation needs it. Both classes extend UserTestCase, so I'm moving the helper there as `nextStarted`. Then it is reachable unqualified and the `OrdersTest.next` import can go. The new name says it returns the started intent, which the callers pass to `launch` or read extras from.

I'm only moving the intent-capture helper. `text` and `row` still come from OrdersTest and OrderFixtures, and I'm leaving them alone for now. The new helper has to behave the same as `next`: given the source activity and the expected class, it returns the next started intent. That keeps `launch(...)` casts and `getSerializableExtra` calls working. I still need to check OrdersTest for its own callers of `next` and decide whether to remove it or point it at the base. The existing flows are the check: "Pure veg picks", the description text, and "Dosa Corner" with branch "3" should still assert as before.